The audio screen's activity, and some classes around it, carry clutter that makes them harder to read and draws lint warnings. Null arguments are cast to Uri or String where no overload needs it. One branch in a background task only reads the cache service into a local that nothing uses. Helper classes copy fields into locals they use once, or keep values they never read. The goal is to tidy this up with no change in behaviour: the same intents, extras, broadcasts, repeat and shuffle handling, and cache saving. This makes later changes easier to review.

The activity builds several service intents with the four-argument Intent constructor (action, Uri, context, class), passing a null that is explicitly cast to Uri. This happens in loadPlaylist, expandPlaylist, savePlaylist, the track-selection path, the pause and stop menu handlers, and the bind request for AudioService. The repeat and shuffle menu handlers call setRepeatMode and setShuffleMode with a second argument of null cast to String. None of these casts changes what the code does. They only add noise.

Intent has a single four-argument constructor with that shape, so a bare null has only one possible target and the casts can go without any ambiguity. For setRepeatMode and setShuffleMode I still need to confirm that each has only one two-argument form that takes a reference type in second position. If there were an overload whose second parameter is another reference type, the bare null would become ambiguous and fail to compile. In that case the cast would have to stay at that call site. I would rather check than assume.

The second item is in the background task whose result is a Boolean of `changed`. After the main branch there is an `else if (this.activity.playlist != null)` that only assigns this.activity.audioCacheService to a local cacheService, which is never read. A field read has no side effects, and the branch does not touch `changed`. Dropping the whole else-if leaves the returned value exactly the same on every path. That is also why I prefer removing the branch to keeping an empty one: an empty conditional would only suggest that something is meant to happen there.

The other classes get the same kind of tidying. In FileDownloader, both the downloaded broadcast and onProgress copy fields such as fromUri, totalBytes and originalIntent into locals used once, and these can be read directly. One edge case matters here. The null check on originalIntent now reads the field twice, once for the check and once for getExtras. If another thread could reassign it between those reads, that would be a change, so I want to see whether the field is ever reassigned after construction. Probably it is not. In Audio23690_PlaylistManager, loadPlaylist assigns playlistFile and then aliases it. getStatus keeps an UNKNOWN local used only as the fallback, and inlining PlaylistStatus.UNKNOWN returns the same value. In AudioCacheService, saveIfChanged computes a timestamp it never uses, and removing it leaves the startSaver call as it is.

After the casts are gone, the Uri import in the activity may no longer be needed. I need to check the rest of the file for other uses before removing it, otherwise an unused import warning replaces the cast warnings. The same check applies to any locals or imports in the helper classes that were only there for the removed lines.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. The load, save and expand intents should still carry the same actions, component classes and FILENAME and MAX_AGE_MILLISECS extras. The repeat and shuffle menu items should still set the same modes with a null second argument and return the same handled values. The background task should return the same Boolean when the main branch is skipped but a playlist exists. FileDownloader's progress and downloaded broadcasts should still include the original extras, the source URI and the byte counts. getStatus should return UNKNOWN when no STATUS preference is stored.